The energy chart's ring drawer still targets a separate drawing layer and a box "size" field that the chart model does not offer. Meanwhile, the other scene drawers all draw on the real draw scope with its circle call and stroke style. As it stands, the drawer does not fit the rest of the flow screen, so the node rings and hub ring cannot be drawn. I want it to draw on the same scope as its siblings and size each ring from the box width, without changing what gets drawn.

Today EnergyChartDrawer casts its argument to DrawContext and calls DrawContext.drawStroke twice for each node. The first call uses lineStart with no style. The second uses the node's colour from IconComponents.nodeDuration with a 10-wide StrokeStyle. Once the iterator runs out, it draws the hub ring the same way, using IconComponents.defaultDuration. Each radius is half of chartModel.node.size or chartModel.hubBox.size. The sibling drawers I can compare against, such as ClearCall, LoadCall and the background draw lambdas, cast their receiver to s1.d_2. ClearCall draws circles through the static s1.d_2.f0(scope, color, radius, center, alpha, style, flags) and builds its stroke with s1.g_2(width, 0, 0, 0, null, 30). So the drawer is speaking a different drawing API from the scope that is actually passed in. The box fields are probably width rather than size, which is what I'll use here.

The cleanest fix is to move this file onto s1.d_2 and s1.g_2 directly and drop the two imports from the drawing package. I won't add an adapter, because every other drawer already uses the scope as it is, and a wrapper for one class would only hide the mismatch. The argument order of drawStroke already matches f0: receiver, colour, radius, packed centre, 0.0f, style, flags. That means the colours, radii, offsets, the 120 and 104 flag values, and the stroke width of 10 can all stay exactly as they are. Swapping size for width keeps the radius at half the box, on the assumption that the box is square, which is probably true for these badges.

The colour helpers this file calls, IconComponents.nodeDuration and defaultDuration, have to exist with long return types. So IconComponents needs those entries alongside colorOfLocale. I should also check that SegmentDrawer reads node colours from the same source, so the rings and the edges agree.

Edge cases: an empty node list should still draw only the hub ring and return Unit. findNode is still called once per stroke, as the comment says, so there are two lookups per node. A test should record the f0 calls on a fake scope and pin down their number and order. It should check two calls per node plus two for the hub, a radius of half the width (a width of 48 gives 24.0f), a null style on the first ring and a 10-wide stroke on the second, and the expected colours for each.